In the hall "mine" sort popup, the two type lists misbehave when the user moves between first-level choices. Picking a specific first-level type loads its children into the second list. Choosing "All" (or any entry without a positive id) afterwards leaves those children in place instead of restoring the full second-level list for the current tag. The selection highlight can also drift, so more than one item looks or is recorded as checked. Selection state and the second list should always match what the user picked.

At present, onBindViewHolder in the adapter remembers the holder at position 0 as mLastHolder, on the assumption that "All" is always the selected item. onClick then unchecks only the item at mLastHolder.pos. Once the user selects something else and the list rebinds, or holders get recycled, mLastHolder can point at the wrong row. Stale checked flags then stay in mDates. On top of that, the click handler only reacts to first-level items with getId() > 0, calling excuteSecondTypeById. An item with a negative id does nothing to the second list, so the children of the previous choice stay visible.

I'll fix the bookkeeping in two places. In onBindViewHolder I'll track the holder whose bean isCheck() rather than position 0. "All" still starts checked, so the default behaviour is the same. In onClick I'll clear every item's check flag before setting the clicked one, so the data can never hold two selections no matter which holder mLastHolder refers to. I'm keeping the background reset on mLastHolder so the visible highlight still updates without a full notify.

For the second list, I need the tag that setDatas received. I'll store it in a new field, mTagCode. Then when a first-level item with id < 0 is clicked, the second row is visible and mTagCode is known, I'll call excuteSecondType(mTagCode) to reload the full list. An id of exactly 0 still matches neither branch. That probably deserves a check against how the data assigns ids. Tag "4" hides the second row, so the visibility guard already covers it.

A test should do three things. First, select a child type and then "All", and confirm the second list reverts. Second, confirm only one item is checked after repeated clicks. Third, confirm the highlight follows the selection after a rebind.